The clock card binding classes name the same things differently: some expose `clockFirst`/`clockSecond`, one exposes `firstTimeLine` and `timeHeader`. Code that handles several card sizes has to special-case each one. The small two-clock binding should expose `firstClock` and `secondClock`, matching its sibling bindings. Its `inflate` should also honestly accept a null parent.

Right now `SmallClockBothBinding` stores its two `CardClockView` children in public fields `clockFirst` and `clockSecond`. I am renaming them to `firstClock` and `secondClock` so they line up with the other bindings, which are getting the same ordinal-first names (`thirdClock`, `fourthClock`, `header`, `clockContainers`). I am only renaming the public fields. The private constructor's parameter names are invisible to callers, so I leave them alone. That keeps the change small and keeps the argument order unchanged, which matters because both clock parameters share one type and a swap would compile silently. Every caller that reads these fields must be updated. The compiler will flag them, but the project still needs a search to find them.

The `inflate` parent is marked `@NonNull`, but `inflater.inflate(resId, parent, false)` tolerates null, so I mark it `@Nullable`. The attach path calls `parent.addView`, so a null parent combined with `attachToParent` true would still fail, and that needs a look. A test should check two things. First, `firstClock` and `secondClock` resolve to the expected views after binding. Second, inflating with a null parent and `attachToParent` false returns a usable binding.